The loop in CompanyShowFragmentAdapter that builds the wrap-around banner list calls its index `tmp`. Several other places in the codebase also use vague names like `tmp` or `jabj`. Rename these so the code is easier to read and review, with no change in behaviour.

The adapter fills colorInfoList from imageList for infinite scrolling. For a non-empty list it makes count + 2 entries. Index 0 gets the last image, index count + 1 gets the first image, and every index in between gets imageList.get(index - 1). The logic is correct. The problem is only that the loop counter is called `tmp`, which reads like a throwaway value instead of a position. I'll rename it to `i`, the usual name for a loop index, in the loop header, in both boundary comparisons, and in the middle-element lookup. Renaming is enough here. Restructuring the loop could introduce an off-by-one in the wrap entries, and that is the part most likely to break.

The `count > 0` guard and the `<= count + 1` bound must stay exactly as they are. The same pass renames `tmp` to `bean` in SaleFragment and RecordListActivity, and `jabj` to `imgList` in CompanyShowFragment. A quick check should confirm the list length is unchanged, the first and last entries still wrap around, and an empty list still yields nothing.